The group entries in the contact group picker use names that mislead. The boolean that a checkbox shows and toggles, and that is loaded from a cursor column or from an account's ungrouped_visible setting, is called defaultGroup. It actually means the group's contacts are visible. The check for the flag-16 entry, which covers a local account or no account, is called isOwnProfile. The picker view model's setter for the currently shown group is just setGroup. Anyone working on this code misreads what these members mean. The behaviour stays as it is, but each name should say what the member really holds or does.

GroupEntry holds a public boolean, defaultGroup. The cursor constructor sets it when column 7 is nonzero. The no-argument "all contacts" entry sets it to true. The account constructor sets it from the ungrouped_visible setting of ContactsContract.Settings, and only when its second argument is true and there is an account. ItemViewHolder flips this field on click and passes it to setChecked, then calls toggleGroup on the view model. So the field is a visibility flag, and "default" misstates it. The constructor argument isSelected is wrong too: it does not mark a selection, it decides whether the setting is queried at all. The local isDefault just holds the queried ungrouped_visible value.

isOwnProfile() only tests flag 16. The account constructor sets that flag when the account is null or AccountUtils.isLocalAccountType says so. In BasePickerFragment the method gates the QR sharing menu entry. The doc comment already says it marks the device's own contacts, a local account or none. So isLocal() says more exactly what is tested, even though the consequence is sharing the user's card. I keep that comment as it is.

I rename rather than add a wrapper or keep the old names as aliases. The fields are public, and callers are few: the view holder, the picker fragment, and the observer adapter. Changing them all at once leaves no two names for one thing. The renames are defaultGroup to visible, isSelected to readVisibility, isDefault to ungroupedVisible, and isOwnProfile to isLocal. In GroupPickerViewModel, setGroup becomes setShownGroup, since it writes to the shown LiveData. The local helper there becomes provider, and ObserverAdapter changes to match. I update the comments that spoke of "default" or "not selected". I should search for any other users of these members, probably in code that persists visibility or builds entries, and fix them too.

Nothing should change at run time. A test should pin down that the cursor constructor gives visible true exactly when column 7 is nonzero, and that the no-argument entry is visible with flag 1. It should check that an account entry built without reading visibility is not visible. It should check that isLocal is true for a null or local account. It should also confirm that clicking a row toggles visible and the checked state together.